Five UI test classes (login, forgot password, Facebook login, registration and new team) each carry their own private copy of the same tap helper. The helper waits for the view to be on screen, clicks it, and then lets the main looper run so that ButterKnife will accept the next click. Keeping five copies means any fix has to be made five times, and each new test class is likely to copy it again. I want one shared way to tap a view from the test host, used by every test, with unchanged behaviour.

Each test class defines a private static `click(View)`. It calls `Host.idleUntil(v::isAttachedToWindow)`, then `v.performClick()`, then `Host.idleUntil(() -> true)`. The Javadoc is identical in all five. It explains that ButterKnife ignores clicks until the main looper has run the re-enable that a click posts on the view. So the view has to be attached before the tap, and the looper has to run afterwards. Otherwise the next tap in the same test, such as the second press of `btnCreateTeam` in the empty-name and taken-name test, is silently dropped.

I'll move this into `Host`, next to `idleUntil` and `visibleTexts`, as a public static `click(View)`. The attach wait stays as it is. For the step after the click, I'll call `shadowOf(Looper.getMainLooper()).idle()` directly instead of `idleUntil(() -> true)`. What the code needs is exactly one pass of the main looper. Whether `idleUntil` with an already-true condition runs the looper before returning depends on how it orders its check and its idle, and I'd rather not rely on that. I'll verify this against `idleUntil`. Idling the shadow looper states the intent plainly. `Host` will need imports for `Looper` and the Robolectric `shadowOf`.

Every call site becomes `Host.click(...)`, and the five private copies go away. Some targets are views inside dialogs, reached through `getDialog().findViewById`. They still go through the attach wait, which matters because dialogs are attached after a delay. If a view never attaches, the helper still fails through `idleUntil`'s "timed out waiting for the app" AssertionError, so a wrong view fails loudly rather than passing by accident. Once the helper is gone, some test classes may no longer use their `View` import, so I'll check the imports in each class. `TeamNewFragmentTest` and `RegisterFragmentTest` still return `View` from `view(int)`.

The existing tests are the check that behaviour is unchanged. The important ones click twice in a row on the same screen. In the new-team test, a blank name is refused without starting `CheckTeamRequest`, and then a taken name gets the error. The two-step Facebook registration taps through the register screen and then the Facebook button. If the looper pass were missing, the second click would be ignored and these tests would fail. The whole suite should also pass with only the shared helper left.